The server-down backoff and the authorization gate both keep their timestamps and delays in the encrypted preferences they inherit, but they write them in different ways: the backoff calls `putLong` on the underlying store while the gate calls `writeLong`. Because of this, backoff state may not be persisted or encrypted the same way as the gate's state. All of these values should be read and written through one consistent path in the shared base class, so backoff and authorization state survive the same way.

Today `computeBackoffDelay` reads the previous server-down timestamp (default 0) and the current delay (default `randomBaseDelay()`) from the inherited `preferences` object. It then stores the new delay and the current time with `preferences.putLong`. `resetTimestamp` also writes 0 through `putLong` and leaves the delay alone. `AuthorizationGate`, a subclass, writes through `preferences.writeLong` instead. So two write methods are used on the same store. I suspect the `putLong` path skips whatever the base class does on writes, probably encryption or committing the edit, but that still needs a look.

I am moving all writes onto a protected `writeLong` helper on `EncryptedPreferences`, and all reads onto a base-class field named `prefs`. One write entry point means every subclass goes through the same logic. I could have switched the backoff to `preferences.writeLong` to match the gate, but then subclasses would still reach into the store and pick a method. The helper closes that off. This is a rename and reroute only. The defaults, the backoff comparison `(currentTimestamp - previousServerDownTimestamp) < currentDelay`, and the rule that a reset touches only the timestamp all stay the same. `AuthorizationGate` moves to `prefs.getLong` and `writeLong`, and any other subclass still using `preferences` will need the same update.

Tests should check that delay and timestamp written by `computeBackoffDelay` can be read back by a new instance. After `resetTimestamp`, `buildServerDownState` should not report backing off, because the elapsed time measured from 0 is large. The gate's first-attempt timestamp should persist and should not move on later attempts.